The StorIO put resolvers for Base, Address, ReviewDb, PersonalOffer, CartItemDb, SelectedCity and others refer to the library through cryptic single-letter names. That makes it unclear what each call does, such as which call sets the table or the where clause. They should use StorIO's real, readable API names so the persistence code can be understood and maintained, with no change in behavior.

Each resolver currently extends a generic class named `a` and builds queries with chains like `b_2.a().a("bases").a()` and `e_2.a().a(...).b("_id = ?").c(...).a()`. I can tell the calls apart by position: the first `a()` is the builder, `a(String)` sets the table, `b` the where clause, `c` the where args, and the final `a()` builds. That maps directly onto StorIO's `DefaultPutResolver`, `InsertQuery.builder().table().build()` and `UpdateQuery.builder().table().where().whereArgs().build()`. So I'll switch the imports and return types and keep every table name, selection string and bound argument exactly as it is.

For BaseStorIOSQLitePutResolver, that means table "bases", "_id = ?" and `base.id`. The `mapToContentValues` overrides stay as they are. Every sibling resolver needs the same rename, or the project won't compile consistently, and any other code using these odd names probably needs a look too. A test should check that the table, where and whereArgs on the built queries are unchanged, for example that CartItemDb still updates on product_id.